Opening or reopening an edit panel in the media editor runs two separate paths, one for a panel that already exists and one for a new one, each setting the player listener its own way. Both paths should behave the same: the panel is shown and becomes the player listener.

When a panel tag is selected, the code looks up the fragment by tag. If it finds one, it calls `transaction.show`. If not, it adds a freshly created fragment and sets `eventHandler.playerListener` inside `also`. A trailing `fragment?.let` then sets the listener a second time for the existing case. The result is probably correct, but the listener assignment is split across two places, and it is easy to break one branch without noticing. I want to resolve the fragment first, either found or created and added to `R.id.fl_edit_panel` under the tag. After that I call `show` and assign the listener once from that single reference. Calling `show` on a fragment that was just added should be harmless.

The listener stays a safe cast (`as? BaseFragment`), so a panel that is not a `BaseFragment` clears the listener instead of crashing. The branch that hides the panel and nulls the listener stays as it is, and so do `panelTag` and the final `commit`. A test should switch to a panel, switch away, and come back. It should check that the same fragment instance is reused and visible, and that `playerListener` points to it each time. The existing canvas ratio test goes through this path and now also asserts that the preview width is positive.